The test harness and the tests built on it read game state through MainCanvas static fields whose names say nothing about what they hold. needsRedraw2 is really whether a dialog is open, dirty is whether the title is showing, loaded is whether play is running, itemFlags holds the held keys, and canAct, frameIndexTable and currentScreen are just as misleading. Failure messages and wait conditions therefore read wrong, and anyone writing a new test has to rediscover what each field means. The fields should have names that match their meaning, and the tests should read accordingly.

The harness drives the MIDlet headlessly and polls MainCanvas statics to know where the game is. startMidlet waits for the sound prompt by checking dirty and needsRedraw2. toMainMenu waits for needsRedraw2 to clear and then for dirty to clear with ballSpeed at 0. startRound waits for loaded with counter at 4. down and release loop on itemFlags, indexed by key code plus 50 and by MARK. The timeout message in waitFor even labels needsRedraw2 as "dialog" and dirty as "title". That label is how I know what the fields actually are: the names are misleading and the message has to make up for them.

The cause is naming inside MainCanvas. The field declarations there are being renamed together with this file: itemFlags becomes keysHeld, flags becomes keyEventPressed, frameIndexTable becomes dataTable, and unrelated names such as pauseTimer and frameCounter2 become pngWritePos and clipX. Once MainCanvas declares the new names, every reader has to follow or the build breaks. In this file that means needsRedraw2 becomes dialogOpen, dirty becomes titleShowing, loaded becomes inGame, and itemFlags becomes keysHeld. I could leave the old names and add accessors or comments in the harness, but that keeps two vocabularies alive and does nothing for the game code itself. A straight rename across the whole project is cleaner.

The other tests need the same treatment. StartTest reads frameIndexTable.length and currentScreen, PauseTest and ContinueTest read canAct and loaded, and all of them read needsRedraw2 or dirty. Those become dataTable, pendingItem, gameInProgress, inGame, dialogOpen and titleShowing. Fields I am not renaming here stay exactly as they are: counter, ballSpeed, resultCode, frameCount2, hitCount, losses, activeTime and cloudX. Some of them, ballSpeed especially, are clearly misnamed too, since the message calls it "menu depth". That can wait for a later pass so this one stays mechanical.

Edge cases are about keeping behaviour identical. The key-held array keeps its size of 110, and the keyCode + 50 offset stays unchanged, so down's retry condition and release's loop behave the same. All wait conditions keep their exact boolean structure, including the negations. The timeout message keeps its labels and only swaps which fields it prints. I also need to catch any reflective or string-based use of these names, and any game code that reads them. The compiler should find most of that, but a project-wide search is worth doing.

For testing, the existing suite is the check. StartTest still expects 457 entries in the data table, 35 save bytes, strings[157] loaded and the pending item at 9. The sound prompt, the title and the main-menu transitions should all pass unchanged. PauseTest and ContinueTest exercise inGame, gameInProgress and dialogOpen across the pause and continue flows. If every one of them passes as before, the rename has changed nothing.